The remote-config wrapper that supplies palette settings calls Firebase Remote Config through types and methods whose names (a_2, e_2, a(), b()) say nothing about what they do. It is hard to tell which call sets defaults, which fetches and which activates, so the class is hard to review or maintain. It should be written against the library's documented public Remote Config API, with unchanged behaviour: developer mode off, defaults from the XML resource, a fetch with a 3600-second expiry, activation only after a successful fetch, and values read as strings.

Today the constructor gets the Remote Config instance through com.google.firebase.f.a_2.a(). It builds a settings object with a(false), applies it, loads defaults from R.xml.remote_config_defaults, and calls fetchRemoteConfig(). That method calls a(3600L) and attaches a listener on a new single-thread executor, cast to com.google.android.gms.e.e_2<Void>. The listener calls remoteConfig.b() when task.b() is true. The getter returns a cached entry if there is one. Otherwise it reads a(key.configKey).a() and returns it directly unless it starts with '{'. The logic is sound; only the names are unclear.

I map each call by its role to the public API. The instance comes from FirebaseRemoteConfig.getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), then setConfigSettings and setDefaults. The fetch is fetch(3600L) with addOnCompleteListener on the same executor, an explicit OnCompleteListener<Void> cast, task.isSuccessful() and activateFetched(). Reads use getValue(...).asString(). I could move to a combined fetch-and-activate call, but that would change behaviour and needs a newer SDK. Both setDeveloperModeEnabled and activateFetched belong to the older API, so I still need to check that the Remote Config dependency version provides them. The threading stays as it is: the constructor returns before the fetch completes, so early reads probably see defaults.

Other classes get the same treatment: the storage uploader, and the RxJava and Timber calls in the image fragment. The build must resolve all of those packages. A test with a mocked FirebaseRemoteConfig should check three things: the settings have developer mode off, fetch is called with 3600, and activateFetched runs only when the task succeeds.